The distribution screen can crash when no user is logged in, for example after the session has expired or the user has logged out and the fragment is resumed. It assumes a current user and a loaded app record exist, and dereferences them unconditionally when deciding whether to disable the promotion button and when checking for a stored Spotify artist id. The screen should instead cope with a missing user or missing app data without crashing, skipping the ban check and treating the Spotify id as absent.

Right now `onResume` calls `ParseUser.getCurrentUser().fetchInBackground(...)` with no null check, and the existing comment even notes that, unlike `onCreate`, it doesn't guard the current user. `disablePromotion` also calls `ParseUser.getCurrentUser().getBoolean("bannedFromDistribution")` first in its condition, before the `textButton` null and enabled checks, so any path that reaches it without a user throws. Separately, the release-handling code reads `InitialActivity.appManaged.getString("idUserSpotify")` directly, and `appManaged` is a static that probably isn't populated yet in every flow that reaches this code.

I'll mirror the `onCreate` pattern: wrap the fetch in `onResume` with a current-user null check and update the comment to say so. In `disablePromotion` I'll put the user null check at the front of the existing short-circuit chain, so that with no user it does nothing, just as it does when the button is missing or disabled. For `appManaged`, I'll treat null the same as a missing Spotify id, which sends the user down the pick-a-primary-artist path. That seems the more useful fallback than silently skipping the branch, though it depends on that flow not itself needing `appManaged`, which I still need to check.

Other callers of `appManaged` elsewhere may have the same exposure, but I'm keeping this to this class. A test should resume the fragment with no logged-in user and confirm there's no crash and no fetch. It should call `disablePromotion` with a null user and confirm the button stays enabled with no dialog. It should also drive the release branch with `appManaged` null and confirm it takes the missing-Spotify-id path.